Several overridden callbacks in MultiTravelPlanningActivity take parameters named arg0, arg1 and so on. These names say nothing about what each argument holds. Readers should be able to tell at a glance what onCreate receives and what index onPageSelected reports. Behaviour must not change.

Right now onCreate(Bundle arg0) forwards arg0 to super.onCreate, and onPageSelected(int arg0) stores arg0 in currentTab before calling loadTabData. The code is correct, but the placeholder names hide what each value is. I'll rename them to savedInstanceState and position, the names the framework conventionally uses for these callbacks. Java override matching ignores parameter names, so only the parameter and its uses in each body change. Nothing outside these methods refers to them. I'll keep the explicit this.currentTab assignment.

The same cleanup is happening in other classes: DrivingRoutePlanList, TravelPlanningFragment, ViolationDetailAdapter and TravelQueryCallback. I'll use the same names they use, for example position for onPageSelected, so the codebase stays consistent. There is no edge case, because nothing behaves differently. A test would only need to confirm that selecting a page still sets currentTab to that index and triggers a load. Checking that the project still compiles is enough.